Download requests through the repair API are broken. `downloadFile` is declared as a suspend function that returns a `Call<ResponseBody>`, and Retrofit does not support that combination. Callers also need a coroutine just to obtain a Call that they execute or enqueue themselves anyway. Downloading a file should give back a plain, unexecuted Call that can be obtained from anywhere.

Right now `RepairApi.downloadFile` is `suspend` yet returns `Call<ResponseBody>`. In `MainRepository` the override wraps only the building of that Call in `withContext(Dispatchers.IO)`, and the KDoc already concedes that the Call comes back unexecuted. So the dispatcher switch moves no I/O off the caller's thread. It just forces every caller into a coroutine. The suspend-plus-Call signature is also probably what Retrofit rejects for this streaming endpoint.

I'll drop `suspend` from the interface method and from the override, and have the override return `obtainService(RepairApi::class.java).downloadFile(fileUrl)` directly. A non-suspend override can't call a suspending helper, so `obtainService` must become a regular function too. It only looks up the service through the component, and it still throws IllegalStateException when the component is null. The other repository methods keep their `withContext` wrappers, since they return `Response` and really do the network work. Callers that currently call `downloadFile` from coroutines still compile, but any that relied on it suspending need a look. A test should check that `downloadFile` returns an unexecuted Call without needing a coroutine, and that a null component still surfaces as IllegalStateException.